Pages and services in the app cannot have the shared Hibernate data-access helper from the foggyland tapestry5 library injected. Injecting it fails because the app's Tapestry IoC registry does not provide it. It should be injectable like the other library services, so callers can use it instead of hand-rolling persistence code.

AppModule's bind method already registers several concrete classes from the foggyland tapestry5 library with the binder, among them TimeSupport, OssService and ExcelService. The library's Hibernate Dao in one.widebox.foggyland.tapestry5.hibernate.services is not among them. Any @Inject Dao in a page, component or service therefore has nothing to resolve to in the registry, and the new code that wants it cannot be wired. The fix is to import Dao and add one more binder.bind(Dao.class) next to the others, following the existing pattern. I bind the concrete class directly rather than writing a build method, because the others are bound the same way. I still need to check that Dao's constructor dependencies, probably the Hibernate Session, can be resolved by the registry. I also need to check that no other loaded module already binds Dao, which would cause a duplicate service id error.

The files that use it still need a look so I update them alongside this. A test should start the registry and confirm that Dao resolves and can run a simple query.